Network reply handlers across the app check for success by comparing the message code against a bare 17. The number's meaning is unclear to readers and repeated in many places. Success should be recognised through one shared, named definition, with no change in behaviour.

In the brands fragment's handler, the loading layout is dismissed first, and then `switch (msg.what)` treats `case 17` as the success path. That path starts `isUpdate` as true and builds the tabs from a `Level1ClassifyResponse` when the activity is still attached. The literal 17 is probably the success code that the volley layer sends. The same literal is repeated in many other handlers, including the version-update helper, the cart dialogs, the category fragments and the brand list. That duplication is the real problem: the meaning is implicit, and a change to the code would have to be chased everywhere.

I'll replace the literal with `ResponseCode.SUCCESS` from the core volley package, next to `GsonUtils`. A named constant in the volley layer fits better than a private constant in each class. Because a Java `case` label must be a compile-time constant, `SUCCESS` has to be a `static final int` with a constant initializer. It also has to equal 17, or every handler silently stops matching, so I still need to check its definition. The other handlers get the same swap. A test should send a message with the success code and confirm that the tabs are still built.